When a QNScaleData object is passed through a Parcel, for example in an Intent extra or across a Binder call, it arrives with its user and measurement time but an empty list of measurement items. The parceled object should keep all its item data so the receiving side can show the measured values.

Today writeToParcel writes only qnUser and measureTime, using -1 for a null time, and the Parcel constructor reads back exactly those two. The itemList is never written, so on the receiving side it holds whatever the field initializer gives it. That is probably an empty list, because the constructor goes on to add to it without creating it. The items are the real content of a scale reading, so dropping them makes parceling almost useless. I can't just call writeTypedList, because QNScaleItemData isn't Parcelable. Making it Parcelable would touch another class. I would rather keep this local and write each item field by field in a fixed order: type int, value double, valueType int, name string, after an int count.

The count comes after measureTime, and the read order must match the write order exactly. An empty list writes a count of 0, so the read loop doesn't run. A null name survives because writeString and readString handle null. I need to check that itemList is always non-null when writing and that the item class has a no-arg constructor and these setters. A test should parcel an object holding several items, including one with a null name, plus one with no items, unmarshal each, and compare every field and the list order.